SkinCareBrand is still built from the old brand response shapes: a brand-list entry paired with a brand-setting record. The brand center that creates these objects now gets brand details from the newer response package. There, a brand-info entry carries the payload (id, name, description) and image, and the brand list entry carries the subscription. SkinCareBrand needs to accept those shapes. Until it does, the brand loading pipeline and the classes it builds do not line up.

Today SkinCareBrand.fromResponse and its private constructor take a BrandListResponse.BrandEntry from the brand package as the details, and a BrandSettingResponse.BrandSetting as the subscription. The constructor reads the payload through response.getPayload(), wraps it in ObjectUtils.checkNotNull, and takes the id from the payload. It rejects the entry with IllegalArgumentException if the entry id and payload id differ. The brand center's pipeline now pairs an Ordering<SkinCareBrand> with a BrandListResponse.Brand. That Brand probably comes from the newer response package. The brand details now live in BrandInfoResponse.BrandInfo, which has getId(), getPayload() and getImage(). Its BrandPayload has getId(), getName() and getDescription().

I will swap the imports to the response package and change both signatures to take BrandInfoResponse.BrandInfo plus BrandListResponse.Brand. The payload local becomes BrandInfoResponse.BrandPayload. The new types expose the same accessor names the constructor already uses. So I keep the existing field extraction and the id-match check as they are, rather than writing an adapter around the old types. An adapter would keep two response models alive for one concept.

Still to check: the accessors the rest of the constructor uses on the subscription object, probably something for the featured flag. They must exist on the new Brand. Other callers of the old brand-package classes may also need moving. A test should build a BrandInfo with a matching payload id and confirm the id, name and description come through. A mismatched payload id should still throw IllegalArgumentException, and a null payload should fail the not-null check.